The `loadSections` method in BookShelfAdapter names its `ConversationBuckets` parameter `l`. Inside a block that builds four shelf sections, that single letter is easy to misread as the digit one or as a list, and it says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now `loadSections(ConversationBuckets l)` builds four `ShelfSection` objects from `l.getReadBuckets()`, `l.getUnreadBuckets()`, `l.getRecentBuckets()` and `l.getFavoriteBuckets()`. The letter `l` tells a reader nothing, and next to the number-like `columns` argument it is easy to misread. I'm renaming it to `buckets` to match its type and how it is used. This is the same cleanup I'm doing across the list controllers, where `loadData(int i, int j)` becomes `(start, count)`, and in the click listener, where `(adapterview, i, l)` becomes `(parent, position, id)`.

This is a local rename only. The parameter name isn't part of the method's signature as seen by callers, so nothing else needs to change. Every getter call, section label and drawable stays exactly as it is, and so does the pairing of each bucket getter to its section. I'm leaving alone the doc comment's wording about which buckets fill which section. Whether it matches the assignments still needs a separate look. No new test is needed beyond confirming that the build compiles and the shelf sections render as before.